The title screen's game introduction says only "寻访百花，结识伙伴。" ("visit the flowers, make companions"). That hides most of what the game offers. It should also mention gathering materials to make tonics and gifts, finishing quests to make close friends, sparring with the flowers in the roster, and the passing of time with each flower blooming in its own season.

Right now GameData sets introText to a header, "游戏简介：", followed by one line about visiting flowers and making companions. The other systems get no mention, even though they are part of play: material collection and crafting of tonics and gifts, quests that lead to close friendships, sparring with roster members, and a clock whose passing hours give each flower a different blooming period. Leaving the map changes the time, and the new-game test now checks this. The fix is content only. I keep the existing header and first line and add one sentence per system. Each sentence ends with "\n", matching the line-per-sentence style the current string already uses.

Nothing else in this file needs to change. I should still check how the intro page is drawn: if the text is laid out into a list, the extra lines probably spill onto more than one page. That means the paging should be exercised, much as the help-page test does with listOffset. A test could assert that the intro contains each new sentence.